The image component and its widget use names that do not say what they mean. The widget stores the scale mode's gravity under "blur" names, and the thumbnail flag and the corner shape are named just as loosely. The component's event dispatch parameter is called a name when it is an id. The names should match their purpose so the code is not misread.

In ImageComponent, both dispatchEvent overloads take a first String called name. They pass it up to super.dispatchEvent or cast the View to ImageWidget and forward it. As I read it, it is the component id. Load and error only flip a ready flag on the widget's dispatcher, and other events go to the parent class. I am renaming the parameter to id in both overloads and in the forwarding calls. Nothing else changes, including the ImageWidget cast that throws for other views. A parameter name does not affect callers or overrides, so this stays local.

The larger part of the work is in the related files. In ImageWidget, blurRadius, setBlurRadius, isBlurred and applyBlur actually hold and apply the scale mode's gravity, so they become gravity, setGravity, hasGravity and applyGravity. The field border becomes cornerShape, and retainImage becomes thumbnail with setThumbnail. In ImageAttributeUpdater, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the callers move to the new setters. Other callers of the old setters still need a look. Tests should confirm that a non-zero gravity still turns on clipping in onDraw, and that a boolean thumbnail attribute still reaches the widget.